The API interface declares every endpoint as returning CombineDisposable<T>, which is only an alias for RxJava 2's Single. The same goes for ResultSingle, DisposableHandle and DisposableSubscription elsewhere. These names hide the real types. A reader of the interface cannot tell that a Retrofit RxJava 2 call adapter is needed, and call sites add casts such as "as DisposableHandle" that mean nothing. I want the endpoints and the code around them to name the RxJava types directly, with the same requests and the same behaviour, so the code is honest about what it uses.

Today every method in ApiService, from register through buyAvatarFrame, is declared to return CombineDisposable<T>. The class comment says calls only build if a call adapter for CombineDisposable is registered. But CombineDisposable is a typealias for Single<T>, set next to ResultSingle, DisposableHandle and DisposableSubscription in the file that holds AbstractSubscriber and RxSchedulers. At runtime Retrofit only ever sees Single. So that comment about the call adapter points readers at a type that no adapter actually knows about.

The aliases cause the trouble rather than any runtime fault. CombineDisposable suggests a disposable, yet it is a Single. ResultSingle.create(...) in MovieDetailViewModel and MovieObserver reads like a project type but is Single.create. MovieHistoryViewModel casts the result of ObserverHelper.subscribeObserver with "as DisposableHandle". That cast exists only because subscribeObserver is typed to return Any even though it forwards a DisposableSubscription. The aliases plus that loose return type produce casts that the compiler cannot check in any useful way.

I could keep the aliases and just document them better, or give them more accurate names. Either way a layer of indirection stays for no benefit. The underlying types are stable library types, and every consumer already depends on RxJava. So I'll delete the four aliases and write Single and Disposable everywhere. In the interface that means importing io.reactivex.Single and changing each return type. The type arguments stay exactly as they are, for example Single<List<FrameData>>, Single<List<Int>> and Single<MovieData>. I'll reword the class comment to say a call adapter for RxJava 2 Single must be registered. Annotations, paths, query parameters, multipart parts and the other doc comments stay untouched, so the HTTP surface does not move.

Removing the aliases forces edits in every user. CommonUtils.subscribeWithObserver takes Single<*> and returns Disposable, and gains the imports it needs. ObserverHelper.subscribeObserver takes Single<*> and returns Disposable instead of Any, which lets the "as DisposableHandle" casts in MovieHistoryViewModel go away. The ResultSingle.create calls become Single.create, and the casts on subscribeWith results in MovieObserver drop off, since subscribeWith returns the observer type that disposables.add already accepts. Any other file that still mentions the aliases will fail to compile. That is useful, because the build itself lists everything I missed, and I will go through those errors rather than assume this list is complete.

There are a few edge cases. The generic types must survive exactly, because Retrofit reads the parameterized return type to pick the converter. Turning Single<List<PlayList>> into a raw type or a wildcard would break deserialization. A typealias and its target erase to the same thing, so the adapter lookup does not change. Since these are pure renames, nothing about threading, nullable query parameters such as userId or year, or the DELETE-with-body declaration shifts.

For tests, I'd build a Retrofit instance with the RxJava 2 call adapter and the usual converter. I'd check that creating the ApiService proxy and calling a sample of methods succeeds: a list return, a multipart one, a @Url one and a DELETE with a body. A test should also confirm that ObserverHelper.subscribeObserver hands back the Disposable from subscribeWith, so the view model can add it without a cast. Running the existing MovieHistoryViewModel and MovieDetailViewModel tests, if any exist, would confirm the observers still receive results.